The ad adapter code logs through `ReaperLog`, a name tied to one product's branding. We want the SDK's logging helper used everywhere under a neutral, general-purpose name that the whole codebase shares. That includes the Mimo template load listener and the other Mimo and VIVO adapters. The log calls should keep their tags, messages, levels and behavior exactly as they are; only the reference changes. This makes the logging utility's name describe what it is rather than where it came from.

In `MimoTemplateLoadListener`, three places log through `ReaperLog`. `onAdRequestSuccess` makes two `logInfoIfDebug` calls, one of which reports the ECPM. `onAdLoadFailed` makes one `logError` call that includes the error code and message. All three use `MIMOSDKWrapper.getLogTag()`. The helper is being renamed to `LogUtil` in `com.norrinix`, so the import has to switch, and each call site has to move to the same static methods with the same signatures. Keeping a `ReaperLog` alias or a forwarding class is a possible alternative, but it would leave the old name in circulation and defeat the point. A straight, mechanical rename of references is therefore the cleaner choice. Nothing else in the listener changes: not the expiry handling, not the `AdInfoBase` setup, not the `isResponded` flag.

The same rename applies across the sibling Mimo listeners and callbacks and the VIVO wrapper, so every file that imports `ReaperLog` has to be updated in the same sweep. Otherwise the build breaks once the old class name is gone. I'll search the project for any remaining `ReaperLog` references, including reflection or string uses, though those probably don't exist. No behavior changes, so the check is that the project compiles and that the debug and error logs still appear with identical text and tags. A quick test of a failed load should still show the same error line.